When a snackbar is requested while another one is still on screen, the queued bar sometimes never appears. It seems to get dropped before its turn comes. Every requested bar should show once the current one is gone, so that users don't miss messages.

Right now the builder configures the Snackbar, optionally adds an icon view into its content, calls show(), and stores it in the instance field shown. If a bar is already visible, the new one has to wait in the bar manager. That manager holds the waiting bar only weakly. The builder instance may be discarded soon after the call, which makes shown unreliable, and then nothing holds the pending Snackbar strongly. It can be garbage-collected and silently never appear.

The fix is a static strong reference, waiting, that is set just before show(). A callback clears it in onShown, or in onDismissed for a bar that is dismissed without ever showing. The clear only happens if waiting still points to that bar, so a newer waiting bar is not released by mistake. Since it is a single slot, two bars queued at once keep only the latest one alive. That is probably fine if the manager queues just one. A test should queue a bar behind a visible one, force GC, and confirm the bar still shows. It should also check that the static reference is cleared afterwards.